NomineeDetailsFragment refers to its layout and view IDs through resource classes named R.m and R.j. The generated R class does not provide these names, so the fragment fails to build. Its references should use the standard Android R.layout and R.id names, so that the nominee details screen compiles and inflates the right layout and views again.

In onCreateView the fragment inflates R.m.fragment_nominee_details_ac_opening. It then looks up nominnee_details_choice and nomineePresentLayout under R.j. These inner classes are not part of Android's standard generated R class, whose resource types are layout, id, string and so on. The references therefore fail to resolve. NomineeDetailsHelper and the radio group listener depend on these lookups succeeding, but the KYC_RESPONSE argument and the activity cast do not. The fix is to use R.layout for the inflate call and R.id for the two findViewById calls, and to keep the resource names exactly as they are, including the nominnee spelling. That spelling should match the XML, which I still need to check.

I am not adding aliases or a wrapper class to keep the R.m and R.j names working. The same mix of nonstandard names (R.m, R.j, R.Layouts, R.Ids, R.Strings) appears in other fragments and activities, and each of those also needs the standard names. The real check is a clean build, plus opening the nominee screen and confirming that the radio group and the nominee layout are non-null.